The retention orchestrator has fallen out of step with the current billing and navigation models, so its reminders are built against old shapes. The free-listen inactivity nudge should start a session capped at the free tier's session length. The "Premium ends soon" nudge should open the app's default destination. The past-due check should read payment-due state from where the subscription snapshot now reports it.

Right now the inactivity nudge sets its open action to UnitAction(SubscriptionTier.FREE.unitDurationMs). The premium-expiring nudge opens FullPlayerContent. The past-due branch casts snap.planVisual to SubscriptionSnapshot.Dunning. The surrounding code probably now expresses these differently. Sessions are launched through StartJourneyEvent, and the tier exposes maxSessionMs as its session cap. The generic landing is DefaultDeepLink. Past-due status shows up as PaymentDue on the snapshot's trustBanner. I still need to confirm each of these names against the billing and navigation code. I'll switch to the current types directly rather than keep adapters around the old names, because those would only hide the drift. That also means replacing the SubscriptionSnapshot import with PaymentDue.

The control flow stays as it is. The safe cast still produces null for any other banner, so the reminder is skipped in that case, just as a non-Dunning visual was skipped before. The hasCardOnFile and PREMIUM-tier checks are unchanged, and so is the seconds-based end-date handling. Tests should pin down three things. The inactivity nudge carries the free tier's maxSessionMs. The expiring nudge opens DefaultDeepLink. The past-due reminder fires only when trustBanner is PaymentDue, a card is on file, and the tier is at least PREMIUM, and it does not fire for any other banner.